The main screen no longer builds against the current shared base library, analytics and booking-repository code. Those modules have moved on: the flow-navigation interface, the analytics parameter type, the view-binding accessor, the logger's event calls and the cart's price and emptiness accessors all have different names or shapes now. The main activity still uses the old ones. I want it updated so that the app compiles again, with the same behaviour: the same bottom-bar handling, cart total, cart click guard, analytics events at the book, add-ons and payment steps, and cart hand-off after a booking result.

The main activity still implements FlowNavigator and imports AnalyticsParam from the tracking package. It reaches its views through getBinding() in several places: hideSearchTabSpecificView, showSearchTabSpecificView, showBottomNavigation, updateShoppingCartView, updateCart and the tab switchers such as showSearchTab and showMyTrip. In updateShoppingCartView it calls AnalyticsLogger.logFlightSelection, logAddonsSelection and logPaymentConfirmation. It reads totalBookingPriceNumerical and totalBookingPriceNumerical1 as properties on the cart, calls cart.isNullOrEmpty() as a function, and after a booking result assigns getCartViewModel().getBookingRepository().cart = it.cart. The surrounding modules now expose these under other names, so every one of those references breaks the build.

The cause is API drift, not a logic bug. The base activity class now offers binding as a property. The flow interface is FlowWrapper in the base activities package. AnalyticsParam lives under app.analytics.param. The logger's calls are logEvent, logAddonsEvent and logPaymentCompleteEvent. On the cart, the totals are getTotalBookingPriceNumerical() and getTotalBookingPriceNumerical1(), and isNullOrEmpty is read as a property. The booking repository holds the cart in cartRequest, which SharedViewModel already reads as bookingRepository.cartRequest. The booking result exposes its cart through getCart(). My plan is to point each call site at the current name one for one, and leave the surrounding logic as it is.

The other route would be to add compatibility shims: a getBinding() in the base class, a FlowNavigator alias, and old-named wrappers on AnalyticsLogger. That would keep this file untouched but leave two names for everything and hide which API is current. Since SharedViewModel and StationAdapter are being moved to the current APIs at the same time, following the same approach here keeps things consistent.

The edge cases sit in the cart code, and each must keep its meaning. In updateCart the click listener must still return early for a null or empty cart. cart is a nullable CartRequest, so the isNullOrEmpty property must accept a null receiver. The import from the utils package stays, and I still need to check that it resolves to a property and not to the old function. The payment total still falls back to 0.0 when there is no cart. Analytics still receives an empty CartRequest() when the observable cart is null. When calculateMembershipPriceManually() is true, the displayed total still adds the selected membership fee, with BigDecimal.ZERO as the fallback. The analytics calls must keep their argument order, starting with the activity and "book", so that the events are logged the same way.

Other work goes along with this. Any other screens that implement FlowNavigator or call getBinding() probably need the same treatment; I still need to look for them. I also need to check that FlowWrapper declares the same members MainActivity overrides today, or the overrides will fail to compile. The repository write after a booking result must reach the same cart that SharedViewModel posts via cartRequestLiveData. Otherwise the itinerary dialog built from the cart view model would show stale data.

A test should pin down the behaviour that these renames could quietly change. Tapping the cart area with a null or empty cart must not open the cart fragment. The displayed total must include the membership fee only when the manual calculation applies. Each booking step must log one event through the matching logger call, with "book" and the cart, or the empty-cart fallback. After a booking result, the repository's cartRequest must hold the cart from the result.